Reordering playlists by dragging on the main playlist page behaves wrongly. Dropping one playlist onto another swaps the two and leaves the ones between them where they were. The list on screen also doesn't update right away, and the new order isn't saved. A drag should move the playlist to where it was dropped and shift the others by one. The result should show and persist at once.

Right now `drop(from, to)` calls `Collections.swap(playlists, from, to)` and then renumbers every `MusicSet` with `setSortIndex(i + 1)`. So A,B,C with 0 dropped on 2 becomes C,B,A. That is a swap, not the move the user dragged. Nothing tells the adapter the data changed, and nothing pushes the new sort indices anywhere. The visible list and the stored order probably lag or get lost.

I'll replace the swap with `playlists.add(to, playlists.remove(from))`. That gives B,C,A for the same drop and keeps the renumbering loop. Then I call `adapter.notifyDataSetChanged()` and run `RefreshPlaylistsTask` through `BackgroundTaskRunner` so the order gets stored immediately. I still need to confirm that this task actually writes the sort indices. `Collections` is no longer needed.

The music set fragment has the same swap bug and needs the same fix. A test should drop 0 on 2 with three playlists and check that the rows read Sea,Sky,Road. It should also check that `PlaylistManager`'s stored order matches.